The after-service list screen and the after-service detail page decide what to show and what each button does by switching on a request's state using bare numbers from 0 to 14. The only hint of their meaning is a single comment grouping them into refund, return and exchange ranges. Reading or changing this logic means memorising which number is "waiting for the seller to receive the goods" and which is "waiting for the buyer to deliver". State values should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Right now `AfterServiceFragment` holds three switches on `entity.getState()`. The first sets the status label, its padding and the two buttons for each of the fifteen states. The second and third, in the click handler, route `bt1` and `bt2` to `handleNow`, `requestDelete`, `requestConfirmReceiption`, `requestCheckDelivery` or `deliveryNow`. Every case label is a literal integer. The only decoding aid is the comment "0-2 refund, 3-7 return, 8-14 exchange". `AfterServiceDetailPage` repeats the same literals in its own switch. If anyone mistypes a number, or the backend ever reshuffles the states, three places disagree silently.

My fix is to give each state a named `static final int` on `AfterServiceEntity` and use those names in every case label. The names are `REFUND_WAIT_FOR_HANDLING`, `REFUND_HANDLING` and `REFUND_REFUSED`. The return states are `RETURN_WAIT_FOR_HANDLING`, `RETURN_WAIT_FOR_BUYER_DELIVERY`, `RETURN_WAIT_FOR_SELLER_RECEIPTION`, `RETURN_HANDLING` and `RETURN_REFUSED`. The exchange states run from `EXCHANGE_WAIT_FOR_HANDLING` through `EXCHANGE_REFUSED`, and include the seller-delivery and buyer-receipt steps. The "RECEIPTION" spelling matches the existing `requestConfirmReceiption` method, so the names read consistently next to it. Once the names are in place, the range comment in the fragment adds nothing, so I drop it.

An enum looks tempting, but it would force a change to how `getState()` is parsed and returned, and to everything else that consumes it. Java switch labels only need compile-time constants, and `static final int` fields qualify. So plain int constants let me leave the entity's data type and the JSON mapping alone. They also keep every switch structurally identical to today. Putting the constants on the entity rather than in the fragment means the detail page can share them, which is the point.

The mapping itself has to be exact, and that is where this could go wrong. Each constant must hold the very number its case replaces. For example, 5 is the return "待卖家收货" state, 10 is the exchange "待卖家收货" state, 11 is "待卖家发货" and 12 is "待买家收货". The click handler has no case for 4 or 9. Those are the states where both buttons are invisible, and that stays so; I'm not adding cases there. In state 12, `bt2` still calls `requestCheckDelivery`. Neither switch has a default branch, so an unknown state still falls through untouched, as it does today. A few explanatory comments still say "states 5 and 10" and "states 4 and 9". They stay accurate because the values don't change, but they now read slightly out of step with the named labels. I may reword them later.

Beyond the fragment, `AfterServiceDetailPage` needs the same substitution in its state switch, covering the refund, return and exchange cases. I should also search the project for other comparisons against `getState()`, or against numeric literals in this range, that would otherwise keep the magic numbers alive. Those probably exist in adapters or request handlers, but that still needs a look.

A test should pin the fifteen constants to their values from 0 through 14, so a later edit can't quietly renumber them. A rendering test would help too. For a representative state from each group, it should check that the fragment's item view shows the same label text and button texts as before. At minimum that means states 0, 4, 5, 11 and 14, with their labels "待处理", "待买家发货", "待卖家收货", "待卖家发货" and "已拒绝". Where feasible, a click test on `bt2` for states 5, 11 and 12 would confirm they still reach `requestConfirmReceiption`, `deliveryNow` and `requestCheckDelivery` respectively.